The results screen for a helical gear pair no longer lines up with the values HelicalGearActivity publishes for the second gear. The right-hand column and the axes row still read fields that HelicalGearActivity no longer offers under those names. The undercut warning also tests a limit factor rather than the second gear's tooth count. This screen should read the same second-gear values the other result screens now use. The warning should be driven by both gears' tooth counts against the helix threshold, so the screen builds again and warns consistently with its sibling screens.

Right now the screen's summary method fills two columns. The left column and the start of the warning come from GearCalcActivity2. The right column and the axes row come from static strings on HelicalGearActivity: teethCountStr, moduloStr, angleStr, helixAngleStr, teethMeasureStr, factorStr, factor2Str, the moduloAp/Ax/B strings, the pitch strings, addendumStr through thicknessAStr, distanceStr and axesStr. The warning block checks two things. The outer test is HelicalGearActivity.limitFactor <= helixFactor, and the inner test is GearCalcActivity2.teethCount <= helixFactor. Each branch adds a contact-limit line built from HelicalGearActivity.contactLimitStr.

HelicalGearActivity now names the second gear's values differently. The sibling screens already use the new names. GearCalcActivity3 compares HelicalGearActivity.teethCount against its threshold instead of otherTeethCount, and prints tipFactorText in its second warning line. GearParamActivity prints tipFactorText where it used to print profileShiftFactorStr. This screen is the odd one out. Its references to the old names probably no longer resolve, and its warning tests a factor where the other screens test the second gear's tooth count.

So I'll point every HelicalGearActivity reference in this file at the current fields. The outer condition becomes HelicalGearActivity.teethCount <= helixFactor, so it mirrors the inner GearCalcActivity2.teethCount test and both gears are judged the same way. The text in the four warning branches switches from contactLimitStr to tipFactorText, which matches what GearCalcActivity3 and GearParamActivity print in the same position. The right column switches to teethCountText, moduleText, pressureAngleText, helixAngleText, toothSpanText and the rest, and the axes row to outerExtentText. I could add aliases with the old names inside HelicalGearActivity instead, but that would keep two vocabularies for the same values and would leave the warning testing the wrong quantity. Editing the readers is cleaner and matches what the neighbouring screens already do.

Some pairings need a careful look against what HelicalGearActivity actually computes. The addendum row would now read moduleBaseText, the two thickness rows would read baseRadiusText and rootRadiusText, and the second diameter row would read outerBaseText. The label resources stay as they are, so if any of these values is not what the label describes, the screen will show a wrong figure under a correct label. I'll check each pairing before settling. The distance row reuses toothSpanText for the count, which keeps it consistent with the tooth-span row above it, and it takes tipArcText for the length. The comment above the right column still mentions limitFactor and contactLimitStr, so I should update it to describe the new test.

The rest of the logic stays the same. Both comparisons still use <=, so a tooth count exactly equal to helixFactor still triggers the warning. The module check is still exact double equality against the fixed list, so a module off by rounding still counts as nonstandard and picks the first leading message. The line separator still comes from the system property, and radiusField2 and usableFlankField2 stay hidden.

A test should pin down the branch selection. With both gears' tooth counts at or below helixFactor, the warning should carry both extra lines. With only the second gear's count at or below it, only the tip-factor line should appear. An equal tooth count should count as meeting the test. A listed module such as 2 should choose the other leading message than a value like 2.0000001. The test should also check that each right-column row contains the matching HelicalGearActivity string and that the axes row shows outerExtentText.